The order confirmation page calls several helper methods whose names have drifted from the rest of the app. These are the address query, the by-name activity lookup and launch, and the event target check. The page should call the same helper methods as the other pages, so it builds and behaves the same way they do.

Right now ConfOrdersPresActivity loads addresses with addrManager.queryAddressList(). It opens the address chooser with IntentHelper.launchIntent(application.getIntent("ExpressAddrOptionActivity")). In onBack it filters ExpressAddrItem events with event.matches(...). Other pages are moving to one set of names. The application resolves an activity by name through classFor, launches go through IntentHelper.startActivity, and events check their target with isAllowed. This page is out of step with them. So I rename the calls here. The alternative would be to keep old aliases around in the helpers, but that leaves two names for each operation, so I'm not doing it.

The behaviour should stay the same. The address list still loads through the lazily created ExpressAddressTask. The same three ids still open the chooser. onBack still returns early for events aimed at another class and still applies the address only when viewType is 3. I still need to check that ExpressAddressTask has queryAddresses and that ExpressAddrItem has isAllowed. A test should confirm that a viewType 3 event for this class sets the address and that events for other classes are ignored.